The auth dialog's onCreateView still casts every findViewById result by hand, for the name and ID-card fields, the confirm button and the close button. The casts are noise that the SDK's newer generic lookup makes unnecessary. The view binding should read cleanly, with no change in behaviour, matching the cleanup across the other dialogs.

Right now UserAuthFragment inflates dyb_auth_layout and wires etNameEditText, etIdCardNum, btnSureButton and the local btnCloseButton. Each one goes through an explicit cast such as (EditText) or (ImageButton) on view.findViewById(ResourceUtil.getId(...)). findViewById is probably generic on the compile SDK in use, inferring the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null and then an NPE on the next call, the same as today.

I'm keeping the rest of the code as it is, including the white hint colour, the shared onClickListener and the final local for the close button. I'm not adding null checks or restructuring anything, so this stays a pure readability pass. The update dialogs already got the same treatment for consistency. A test only needs to show that the dialog still inflates and that both buttons still respond to clicks.